Five test classes each check that a rotated screen leaves no stale activity on the EventBus, and each copies the same check. The merchant album test does it differently: it only checks that the old screen left the bus, not that the new screen joined it. All of them should make the same full check.

The add-product, search, product-edit and product-album tests all do the same thing. They keep the old activity, call controller.recreate(), assert that the old instance is not registered on EventBus.getDefault(), and assert that the new controller.get() is registered. MerchantAlbumTest instead sets RuntimeEnvironment.setQualifiers("+land"), calls configurationChange(), and asserts only assertFalse on the old instance. So a merchant album that re-registered nothing after rotation would still pass. The landscape qualifier probably also lingers for the rest of that test.

I'll put one protected static helper in AppTest that takes an ActivityController of any Activity, so all five tests can call it. The test classes probably reach AppTest through ProductTest and AlbumTest, which I still need to confirm. Using recreate() keeps the existing behaviour of the four product tests, and it gives the merchant album test the missing assertTrue. After that, each file needs its now-unused imports removed: EventBus, assertFalse or assertTrue, and RuntimeEnvironment. AppTest then needs imports for EventBus, ActivityController and assertTrue.